Several robustness problems in TaskManager need fixing. Temporary TDF files are corrupted when the definition contains non-ASCII characters. Debug logging can interleave or garble messages when several threads log at once. Listener registration is not fully protected against concurrent callers. A malformed DATAFILE value makes task loading fail with an index error instead of being left as is. Components opened during preview can stay open when preview fails partway. The goal is correct encoding, thread-safe logging and registration, tolerance of odd DATAFILE strings, and reliable cleanup of preview components.

The TDF temp file is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1, or any multi-byte text, is silently mangled on disk. I'll write the string's UTF-8 bytes instead. The file is probably read back elsewhere, so whatever parses the .tdf file needs a look to confirm it decodes as UTF-8. Otherwise I'm only moving the corruption from writing to reading.

logBasicDbgMsg reuses a single DebugLogRecord instance field, dbgRecord. TaskManager is a singleton, so every thread shares that one record. Two threads can set the message and level on it at the same time, and the logger may write a record that another thread has just changed. I could synchronize the method, but a fresh record per call is simpler, avoids a lock on a hot debug path, and lets me drop the field entirely. The cost is one small allocation per debug message, and those are already guarded by Logger.isBasicDebug().

addTasksListener already synchronizes on the listeners vector internally, but part of its work may sit outside that block. I'll make the whole method synchronized on the manager. The other methods that touch listeners should be checked for consistent locking. Locking on the manager and then on listeners is fine as long as no path takes them in the reverse order, and that needs a look.

In the DATAFILE handling, the code finds the second ':' and the next '@' and takes the substring between them. If the '@' is missing, indexOf returns -1 for index2 and substring throws; if only the second ':' is missing, index1 is -1 and substring quietly starts at the string start instead of throwing. I'll only do the replacement when index1 >= 0 and index2 > index1. When the guard fails, dataVal and the DATAFILE property stay untouched. That is better than aborting the whole load. A test should give a DATAFILE without '@', and one with only a single ':', and check that loading completes with the value unchanged. A well-formed value should still be transformed exactly as before.

In preview, the component is a local inside the try. If anything throws after it is created, such as the password handling, fetching, or getSubset, nothing closes it. I'll move comp before the try and close it in a finally when it is non-null. The existing close when rowset.moreData is false then sets comp to null so it is not closed twice. One thing I must check: when moreData is true, the finally now closes the component too. Since comp is local, I need to confirm that nothing elsewhere keeps that instance open to serve later chunks. If something does, this cleanup would break chunked preview.

Tests should cover a preview that throws after the component is created, and assert that close was called exactly once. They should also cover the normal no-more-data path, again with a single close. A round-trip test should write a TDF string with non-ASCII characters and compare the file's UTF-8 decoding to the input. Concurrent debug logging is hard to pin down in a unit test, but several threads logging distinct messages should each see their own text.